The completed-goal model in the challenge data layer uses its own transfer-status type, separate from the one the rest of the app uses. Bonus point transfer statuses should use the shared commons type so every module agrees on one set of values.

Right now `CompletedGoal` declares `bonusPointTransferStatus` as a `TransferStatus` resolved from its own package, `de.ey.challenge.data.model`, and defaults it to `TransferStatus.Completed`. I want it to use the shared `de.ey.commons.data.model.TransferStatus` instead. That type probably names its values in upper snake case, so the default becomes `TransferStatus.COMPLETED`. Importing the shared type and dropping the package-local one is better than keeping two types and mapping between them. That matches the wider cleanup, where the navigation code already moved from the nested `GoalStateMixed` to the `GoalState` enum with constants like `PROGRESS` and `CHECK_PENDING`.

The field is `@Required` and `@Serializable`, so the serialized form matters. I still need to check that the commons enum serializes to the same strings the backend and any fixtures send, whether through `@SerialName` or identical names. Otherwise decoding breaks. Every other reference to the old local type in the challenge module has to move over too. A test should decode a completed goal payload and confirm that the transfer status maps to the expected commons value, and that the default is `COMPLETED`.